The generated structs bracket their encoding with stream calls that don't pair up. writeTo opens with writeFlag but closes with popType, and readFrom opens with readStart but closes with readFlag. Every struct should use one matched open/close pair on both streams so that nested structs save and restore the precision setting consistently.

Today each writeTo starts with _os.writeFlag(_jce_double_precision_), and at least FMakeMoneyIndexInfo visibly ends with _os.popType(). On the read side, readFrom starts with _is.readStart() and ends by assigning _is.readFlag() to _jce_double_precision_. The opener and closer have unrelated names, so nothing signals that they must balance. That matters here because FMakeMoneyEffect reads and writes three nested FMakeMoneyIndexInfo structs, and each one opens and closes its own scope inside the outer one. I'm switching both streams to a push/pop pair: pushType(flag) on output and pushType() on input, with popType() closing both. I'm doing it in every generated struct rather than keeping the old calls as aliases, so the pairing reads the same everywhere.

I still need to check that the stream classes really offer these signatures and that popType on the input returns the flag's type. I also need to confirm that no struct leaves readFrom early and skips the pop. A test should round-trip FMakeMoneyEffect with nested index infos, some of them null, and check that the outer precision flag survives the inner scopes. It should also check that absent optional tags still keep their current values.